The Robolectric journey tests drive the app with direct performClick calls and find sections only by a plain TextView title. A real user instead taps visible views, opens the full player's bottom sheet before choosing ring back tone or comments, and sees section titles inside a header layout. The tests should act the way a user does, so they catch screens a user could not actually reach.

At present the section lookup in this test marks a group as titled only when one of its children is a TextView whose text equals the title. Sections that carry their title inside a header layout (R.id.layout_header) are never matched. The other tests call performClick on the bottom sheet entries directly, skipping the step of opening the sheet, so they can pass even when the entry is hidden. I'm widening the title check to accept either a TextView or the layout_header child, and I read its text through UserSteps.texts(child).contains(title), so a header that wraps several text views still matches. Job3GuestModeSongLimitTest gets the same fix.

I also need an openSheet helper here, because both the ring back tone test and the comments test have to open the sheet first. It waits about 400 ms, since the player's buttons accept only one tap per 300 ms window. Then it clicks layout_bottom_sheet_switch through UserSteps.click and waits about a second for the sheet to settle. Those callers now tap their entries through UserSteps and pin a tall screen configuration, w411dp-h891dp, so the sheet's contents fit on screen. The tests should verify that the packages and the comments still load after a real tap on each entry.